The mobile player screen tests cover live channels but nothing checks movie playback. We need a test that opens a movie from the home rows, confirms it starts near the beginning rather than at some live offset, and confirms that the rewind button moves the position back while playback carries on. Without it, a regression in movie seeking could slip through unnoticed.

The test class already has an openChannel helper that logs olle in, waits until the named item shows on the home rows, and opens it. Nothing in that flow is channel-specific, so I can reuse it for a movie such as "The Long Road" rather than write a parallel helper. I'll widen its doc comment to say it opens a channel or a movie, but keep the name to avoid touching the other tests. Existing tests already use passUntil, tap, and player.playerModel, so the new test fits the same pattern.

What it should pin down: once playerState reaches PlayerState.PLAYING, currentPosition is under 1000, i.e. the movie starts from its beginning. Then I wait for the position to pass 2000 so a rewind has room to move. Tapping "ic_redesign_rewind_back" should bring it back under 1000 while the state is PLAYING again, so a rewind that pauses or stalls playback fails. The exact rewind step size probably lives in the player code and is worth checking before relying on these bounds.